The member-management screens, among them the business search screen, cannot be opened through the app's ARouter-based navigation, because none of them is registered under a route path. They are also out of step with the reworked BaseActivity and SearchViewModel APIs: view-model creation and lookup now go by different names, and the search bar's right-button listener is registered differently. Each screen should open by its route path and build its view model under the new contract. Its search behaviour should stay the same: the button searches the keyword, and clearing the box reloads the full list.

AddPelindoActivity creates its view model in initViewModel, where it casts the binding to MemberGridBinding and wraps it in a BusinessListViewModel. It hooks itself to the search bar through setSearchListener and reads the model back with getViewModel to call search. It is also a TextWatcher: when afterTextChanged sees an empty box it calls search(""). The sibling screens are being moved to the new BaseActivity shape, where the override that builds the model is named getViewModel and the stored instance is fetched with getViewModel2. The SearchViewModel registration for the right button is now setRightListener. This screen has to follow, or it no longer overrides the factory and its calls no longer resolve.

This is a rename, so I'll keep the same cast, the same external watcher and the same empty-string reset. I won't rework the flow. The naming is awkward: getViewModel now builds a fresh instance, so calling it from onRightClicked would search on a new model that is bound to nothing. Every lookup of the live model has to use getViewModel2. Searching on a fresh instance would not throw; it would just quietly update the wrong model. For navigation I'll put a @Route with path "/membermanage/AddPelindoActivity" on the class, following the same "/membermanage/<ClassName>" pattern as the sibling screens. ARouter also needs its annotation processor set up for this module, and that still needs a check.

A test should open the screen by its route path and confirm it launches. Tapping the right button should search the typed keyword on the same view model that drives the list. Clearing the box should run search("") right away, while a non-empty edit should trigger nothing until the button is pressed.